NewRecordShareFragment does not build. It refers to the share result callback, the share resource entries and the live share data as nested members of BaseShareModule and ShareResUtil. Those names do not resolve against the types the project actually provides. The sibling share fragments and several other classes have the same problem. I want this fragment to compile and to use the same share types as the rest of the sharing code. The share dialog it shows for recorded videos should keep working as it does now: restoring the share buttons and sending the selected share.

The fragment uses three types: the callback interface it implements, the element type of `shareManager.shareTypes` in `onRestore`, and the data object it builds in the click handler. It spells all three as nested types, `BaseShareModule.IShareResult`, `ShareResUtil.ShareResData` and `BaseShareModule.LiveShareData`. The types the project supplies are top-level classes whose simple names contain a dollar sign, such as `BaseShareModule$IShareResult` in `com.app.live.activity.fragment` and `ShareResUtil$ShareResData` in `com.app.live.utils`. The naming is unusual, but those are the real declarations, so the dotted form fails to compile.

I could declare real nested types inside `BaseShareModule` and `ShareResUtil` so the dotted spelling works. That would give two parallel sets of types. Code that already uses the dollar names, probably including `ShareMgr.shareTypes` and the share implementation, would no longer match this fragment. The smaller and more consistent fix is to import the three dollar-named classes explicitly and use those names here. This fragment lives in `com.torrovex.video.chat.view`, so the imports are required. RecordShareImgFragment, which changes alongside it, uses the same imports and spellings.

The generic list in `onRestore` has to match whatever type `shareTypes` is declared with. I still need to confirm that field uses the dollar-named class, or the assignment will fail. Any remaining import of `BaseShareModule` or `ShareResUtil` should be checked for other uses before I keep or drop it. Behaviour should not change: the loop still builds one button per share entry, and the click handler still sets the video, share-from 233 and non-silent mode. The main check is that the module compiles. A test should pin that restoring the dialog produces one button per entry and that clicking one passes a correctly filled `LiveShareData` to the share manager.